The arc progress recomposition lambda does not compile, because `BatteryLevelDisplay` no longer accepts its stored modifier as it is currently typed. The lambda should call `BatteryLevelDisplay` again so the battery level arc can recompose, and the rest of its behaviour should stay the same.

`ArcProgressContent.invoke` re-runs `CurrentlyUiHelpers.BatteryLevelDisplay` with the captured text and icon resources, selection state, modifier, size and gradient colours. It reuses the stored `changed` flags with bit 0 set, passed through `ComposerHelper.updateChangedFlags`. The helper's modifier parameter is now typed as `U.q_2`, which is the same modifier type that the suggestion card lambda stores and passes. `this.modifier` is held as a broader type, so the call no longer matches.

I see two options: cast at the call site, or retype the field. Casting keeps the class's fields and constructor as they are, so whatever builds this lambda needs no change. The cast fails only if something other than a `U.q_2` is stored there, which I think is unlikely, but the construction sites still need a look. `OnboardingPageWrapper` gets the same kind of fix: the call moves to `OnboardingPage` and `content` is cast to `H3.c_2`. A test should check that the arc recomposes with the same arguments and flags as before.